On the destination map, tapping "hecho" can confirm a destination that has no address, for example when the Geocoder finds none for the map centre, and the user gets no feedback when the tap is ignored. The destination page should also stop reacting to shared events once it is destroyed and release its speech engine. Destinations from a bundle should carry a proper name.

Today `Hecho` goes ahead whenever `placeData` is non-null. But `placeData` can exist without an address while the Geocoder finds nothing for the map centre. A confirmation then goes on with an empty destination. I'm widening the guard to require `placeData.getAddress()` too. In the else branch I keep the "Mapa"/"Hecho" tracking event and add a short toast, using a `wait_for_direction` string, so the user knows to wait. The comment there needs updating because the branch is no longer only the early null window. I'm not disabling the button, because the address can appear and disappear as the camera moves. A check at tap time is simpler than keeping the button state in sync.

The fragment registers with `ObservableFragment.instance()`, which is shared by the whole process. A destroyed page would keep receiving events, so I remove it as an observer there. I also shut down `textToSpeech` if it was created. Separately, the bundle path sets the address twice and never sets the name, so the first call becomes `setName`. A test should check that tapping with an address-less `placeData` shows the toast and leaves `is_confirmado` false. It should also check that events after destruction no longer reach the fragment.